The schedule screen opens its calendar on the current month, but the bookings list under it does not follow the month being shown, so a worker with a booking this month does not see it listed when the screen opens. Paging to an earlier month and back should swap the list to match each month. In the city picker, when location has failed, tapping the failure label after granting location permission should locate again and show the detected city. The home tests need to cover both flows so they stay fixed.

The home tests cover these screens only lightly today. The city test opens the picker and taps "上海市" straight away, and never touches the location label. The schedule test seeds a served order with the no-argument Run.serving(). It then checks only the number of month pages and the month number of the last page. Nothing asserts what the bookings list under the calendar holds. That is why the list can miss the opening month without any test failing.

I think the cause is in GalleryRecyclerView. At init it jumps to initPosition with scrollToPositionWithOffset. A jump never produces a settled scroll, so the page-change listener that probably loads the month's bookings never hears which page is selected. I could have the fragment load the first month on its own. I would rather keep a single path: after the first layout that has children, the gallery smooth-scrolls to initPosition. The scroll then settles and the same listener fires as it does for a user swipe. It has to wait for layout, because before then there are no children to scroll.

In this test I pass the order id to Run.serving, since that helper now takes one, and I use "7001". I read the bookings through the ScheduleAdapter on R.id.recycleview and keep that list reference. So the assertions probably depend on the adapter refilling its data list in place rather than swapping in a new one; that needs a look. The calendar probably opens on position 1. Tapping before_text there should leave zero bookings. Tapping next_text on position 0 should bring back exactly one. Each tap is followed by TestBackend.run(2000) so the requests can finish.

For the city picker, I grant both coarse and fine location permission through the Robolectric application shadow. Then I tap "定位失败，请重新获取" and expect R.id.cityname_text to read "北京市". After that the test goes on as before: picking "上海市" must update the user info, close the picker and set the home city. The picker code may need a matching fix, and that still needs checking.